The older profile screens, such as the profile view, still load the signed-in seeker as a JobSeekerDetailModel through the old static JobSeekerService helpers. The service now exposes only the cached JobSeeker. These screens need a way to get the same cached data in the shape they already expect, and to get nothing when no one is signed in. That lets them move to the service instance without rewriting their UI code.

The Kotlin JobSeekerService keeps the signed-in seeker as a cached JobSeeker, read through getCachedJobSeeker(context). The sign-out path just above returns null. Callers like ProfileViewActivity are being moved from static JobSeekerService calls to Services.getJobSeekerService(). They still assign the result to a JobSeekerDetailModel field, which updateUi then reads. Rewriting those screens to use JobSeeker would spread well beyond this migration. Writing a hand-built field-by-field converter would need upkeep every time a field is added. Both models use the server's field names, so I'll serialize the cached JobSeeker with Network.GSON and deserialize it as JobSeekerDetailModel. When nothing is cached, the ?.let returns null, matching "not signed in".

There is an edge case: a field that exists only on JobSeekerDetailModel stays at its default, and one that exists only on JobSeeker is dropped. I should probably confirm that the serialized names really line up, especially any @SerializedName annotations. A test should cache a populated JobSeeker and check that getJobSeeker returns a model with matching id, name, email and phone. It should also check that getJobSeeker returns null after sign-out.